The request listener in ZenrixWalletActivity$4 still calls FlowGuard through its old `check()` entry point. FlowGuard's method is being renamed so its name no longer collides with the many other `check()` helpers, such as ContextHelper.check and BranchGuard.check, that sit next to it in these state machines. Until this listener uses the new name it will not build against the updated FlowGuard. Every existing call site needs to follow the rename, and the listener's behaviour must stay exactly the same.

Across the state machines in this listener, several branches gate progress on `FlowGuard.check() >= 0`. When the gate passes, the code then calls ContextHelper.check() or BranchGuard.check(), assigns `result = fetched`, or moves `state` to a new value and continues the loop. Because `check` is the name on FlowGuard and on both helpers called right after it, the code is hard to read: in one line you can't easily tell the gate from the helper. The FlowGuard method is getting a distinct name to fix that. Its return contract probably stays the same, but I still need to confirm that in FlowGuard itself.

The fix is a plain call-site rename to `FlowGuard.tick()`. I'm not keeping a `check()` alias on FlowGuard, because that would leave the same ambiguity in place. The `>= 0` comparison stays as written, and so does every branch body: the state strings, the `seeds[8]`/`seeds[17]` reads before one gate, and the fall-through paths when the gate fails. The ContextHelper and BranchGuard calls are different classes and must not be touched. The only edge case is catching every occurrence. The call sites are spread over many `case` labels, including one after a catch that assigns `e = ex`, so I'll search the whole project for `FlowGuard.check(` rather than rely on this file.

Other classes almost certainly call FlowGuard too, and they need the same rename. To verify, the build must succeed with no leftover references. Each rewritten branch should also take the same path for the same FlowGuard return value as before, on both sides of zero.